The network layer in app.core hides Ktor behind its own names: aliases such as UrlBuilder, HttpClientSettings, ApiResponse and ContentConverterConfig, and thin wrappers like JsonPlugin, ResponseValidatorInstaller, handleResponseExceptions, documentSource, receive and readText. Each one only forwards to a Ktor type or call. The extra layer makes the client setup and error handling harder to read and to match against Ktor's documentation. Several aliases are probably no longer used at all. I want the code to use Ktor's own types and calls directly, with the same behaviour, and the unused aliases gone.

Right now this file forwards everything to Ktor. JsonPlugin.plugin() returns ContentNegotiation typed as ClientPlugin<ContentConverterConfig>. ResponseValidatorInstaller.install calls HttpResponseValidator on an HttpClientSettings. handleResponseExceptions passes its block to handleResponseExceptionWithRequest. documentSource() returns the response's call, receive<T>() calls body(), and readText() calls bodyAsText(). The URL helpers (setUrl, setUrlValue, setUrlString, applyUrl, takeFrom, buildUrl) are written against the UrlBuilder alias. Because every alias names the library type itself, none of this changes behaviour. It only adds names a reader has to resolve before seeing that plain Ktor sits underneath.

I'll remove the wrappers rather than rename or document them. They have no logic of their own, so keeping them costs readability and buys nothing. In createAuthClient, the client setup becomes install(ContentNegotiation) { configureJson() }. configureJson becomes an extension on ContentNegotiationConfig. installResponseValidator becomes an extension on HttpClientConfig<*> that calls HttpResponseValidator and handleResponseExceptionWithRequest directly. Inside it, exceptionResponse.bodyAsText() and exceptionResponse.body<ErrorResponse>() replace the readText and documentSource().receive chain. The rule that only ClientRequestException (4xx) is converted stays as it is, and so does the fallback to ErrorDetails2.empty() when the body does not parse. That file now imports HttpStatusCode, so the status checks probably name HttpStatusCode.Unauthorized, Forbidden and Conflict directly. That would replace the unauthorized, refreshToken and conflict companion extensions I'm dropping from the alias file.

In this file, the URL helpers keep their names and behaviour and only take URLBuilder, which now needs an explicit io.ktor.http.URLBuilder import. The alias file shrinks to the names that are still referenced without imports: HttpClient, HttpRequestBuilder, RequestContext, EncodedParametersBuilder, ContentType, TypeInfo, ClientPlugin, StringValues, Interceptor and HttpLoggingInterceptor. I'm also dropping the Ktor, OkHttp and coroutine aliases that look unused, such as Url2, ErrorCode, ProtocolVersion, EmptyBody, HttpClient2, Lq0, HttpCallback and FrameContinuation. Each of them still needs a search across the project before deletion, because a leftover use won't compile. The Url helpers in the other file move from UrlBuilder to URLBuilder in the same way.

One case needs care: the takeFrom extension on URLBuilder with @JvmName("takeFromUrlString") that calls takeFrom(urlString) inside itself. Its comment relies on the explicit import of io.ktor.http.takeFrom beating the same-package declaration, so the inner call goes to Ktor and doesn't recurse. I keep that import. Renaming the receiver from the alias to URLBuilder must not change which overload resolves. The top-level takeFrom(url, urlString) and setUrl with @JvmName("setUrlOf") keep their JVM names, so Java-facing signatures stay put.

The imports of this file have to follow the changes. body, HttpCallValidatorConfig, HttpResponseValidator, ContentNegotiation, HttpRequest and bodyAsText are no longer needed. Leaving them would only add unused-import warnings, and a stale HttpRequest import would also shadow the okhttp3.Request alias of the same name if that alias survived. I'm removing that alias too.

For tests, the important thing is that nothing observable moves. A 4xx from the backend should still turn into the same typed exceptions, with the same status-to-exception order, and a malformed error body should still produce a typed exception with empty details and the raw text. Non-4xx failures should pass through unchanged. The default request should still resolve against baseUrl. The URL helpers (setUrl, takeFrom, the copyFrom functions) should build the same URLs as before. A clean compile of all modules is the main check that no removed alias was still in use.